In TokenInterceptor.intercept, the variable holding the incoming request is named with the cryptic abbreviation "oriRequest", which is easy to misread. It should have a descriptive name so the interceptor reads clearly to anyone maintaining it. Its behaviour must stay exactly as it is.

Right now intercept pulls the request from chain.request() into a local called oriRequest. If the user has no token, or the URL ends with "/auth/token", that request is passed on unchanged. In every other case it builds a copy with addHeader for "Authorization" (Bearer plus the access token) and "Content-Type" set to application/json. The logic is fine. The only problem is that "ori" is an unclear abbreviation. I'm renaming the local to originalRequest, since it names what the value is, the request before headers are added, and sets it apart from the later request built by the builder.

This is a plain rename inside one method. Every use changes with it: the early-return condition, the chain.proceed call, and the newBuilder call. No behaviour, header order or condition changes. Because the name is local to the method, no other file depends on it. Existing interceptor tests should pass without changes. Still worth pinning down: a token-endpoint request and a token-less request both go out untouched, and any other request gets both headers.